MovePageRequest refers to the default permission handling with the fully qualified name io.taltelix.model.enums.PagePermissionHandling, even though the class already uses the short PagePermissionHandling type everywhere else. This makes the code noisy and inconsistent. It should read cleanly and behave exactly as it does now.

In MovePageRequest, the field declaration and the null fallback in setPermissionHandling both spell out io.taltelix.model.enums.PagePermissionHandling.INHERIT_PARENT. The field type and the getter and setter signatures already use the bare PagePermissionHandling. So the simple name must already resolve, probably through an import, and the long form adds nothing. It is only clutter, and a reader could wonder whether two different enums are involved.

I will use PagePermissionHandling.INHERIT_PARENT in both places. A static import of INHERIT_PARENT would be shorter, but the qualified enum name makes it clearer where the constant comes from and matches how the rest of the class names the type. Behaviour stays the same: the default is still INHERIT_PARENT, and passing null to the setter still falls back to it. No other file needs to change. If tests exist, they should keep checking that a fresh request and a null argument to setPermissionHandling both give INHERIT_PARENT.